The error handler for dispatch case 2 in ErrorDispatchConsumer still assumes the old pay screen. It casts its target to PayViewModel and clears listData, but that case now serves the recharge screen. The recharge screen should get an empty config list on failure and not crash on a bad cast.

Right now case 2 of the consumer's switch casts the target to PayViewModel, ignores the throwable, and sets viewModel.listData to an empty ArrayList through LiveDataHelper. The target reaching this case is probably now a RechargeViewModel. If so, the cast throws a ClassCastException on every error, and the recharge screen never gets its list reset. The fix is to cast to RechargeViewModel and clear its configLiveData, which I believe holds the recharge config list. I also have to replace the pay.PayViewModel import with rechargepay.RechargeViewModel.

I am keeping the same behaviour as before: reset the list to empty and do nothing with the throwable. I am not changing how errors are surfaced. I should check that nothing else still sends a PayViewModel to index 2. I should also check that configLiveData accepts a plain list the way LiveDataHelper.setValue expects. A test should fire case 2 with a RechargeViewModel and an exception, and check that configLiveData ends up as an empty list.